A ChangePasswordLayout that is built in code, not inflated from XML, should show its clear button only while the field holds text, and tapping it should empty the field and hide the button again. This behaviour has no test coverage yet, so a regression could slip through.

The existing widget tests exercise PasswordLayout and similar views: they set text through the editText and read it back through text. Nothing yet checks ChangePasswordLayout when it is constructed directly with a context. That is the path most likely to miss setup that normally happens in attribute handling, such as wiring the clear icon to text and focus changes. The only change I am making is a new test in WidgetsTest. No production code changes with it, so the test pins down behaviour the widget is already expected to have.

The test creates the layout with the activity, sets it as the content view and requests focus on editText. Focus matters because the clear button probably only appears while the field is focused. It then calls setText, idles the main looper through ShadowLooper and asserts etBinding.ivClear is VISIBLE. Next it clicks ivClear, idles again, and asserts getText() returns "" and the button is GONE. Idling matters because visibility updates may be posted to the main looper.